The required-field check in the form screens is named judgeNull, which doesn't say what a true result means. Rename it across the activities so that a reader of the submit handler sees at a glance that true means every required field has been filled in.

In DriverContactChangeActivity the search button runs judgeNull() && formatInput(). judgeNull starts by toasting "请输入邮政编码" when the postcode is empty, and it returns a boolean that starts out false. The name sounds like it answers "is something null?", but the call site treats true as "go ahead". That reads backwards. Nearly every contact and reissue activity, plus the feedback and password screens, copies the same pattern, so the confusion is repeated in each of them.

I'm renaming the method to allFilled, which states what a true result promises. Behaviour stays the same. The short-circuit order is unchanged: allFilled runs before formatInput, so only the first problem's toast appears. The comments and Javadoc titles that name the method get updated too. Because each activity declares its own public method, every call site has to be renamed along with its declaration. I still need to search the project for any remaining judgeNull references, including other callers of these public methods. Tests should only need to confirm that the empty-field toasts still come before the format checks.